The ADM registration callbacks in the message handler use vague parameter names (`message`, `s`), even though both values are the registration id. This makes the code harder to read and misleads anyone maintaining the push token flow. Rename the parameters so they describe what they hold, with no change in behavior.

Right now `onRegistered` takes a parameter called `message`. It logs it and passes it to `PushNotificationRegister().registerInServer`. A comment has to explain that this "message" is really the registration id, which is then sent to JS as the token. `onUnregistered` takes a parameter called `s` and only logs it. Both callbacks hand over a registration id, so the names hide what they are. Renaming both parameters to `registrationId` makes the code say this itself. The comment can then shrink to a short note that the id becomes the JS token.

This is a rename only. The overrides keep their signatures by type, so the base class contract is unchanged. The log strings stay the same, including the "message" wording in the text, so anyone matching on log output sees no difference. The same value still reaches `registerInServer`. Because behavior does not change, no new test is needed. Any existing check that `onRegistered` forwards its argument to `registerInServer` should still pass.